The dismiss handler for an expanded notification group names its loop variable `statusbar_notification`. That snake_case name does not fit the Java camelCase used elsewhere, and it makes the cancel calls hard to read. Sibling click listeners have the same problem with names like `updated_group` and `paramView`. I want clearer, conventional local names, and behaviour must stay exactly as it is.

In `DismissNotificationClickListener`, the loop first removes the expanded group from `holder.adapter.groups`, then walks its `getNotifications()` result. On API 21+ it cancels each entry through `ShowBadgeListenerService.myService` by key, and on API 19–20 by package, tag and id. The one identifier I'm touching is the loop variable `statusbar_notification`. Its snake_case reads oddly next to camelCase Java, and the prefix says nothing that the `StatusBarNotification` type doesn't already say. I'll rename it to `notification`. That is short, it matches the type, and it doesn't collide with anything in this scope.

This is a pure rename. The remove-before-cancel order, the SDK checks, the null check on `myService` and the catch that prints the stack trace all stay untouched, so the comments stay accurate. I'm doing the same cleanup in the sibling listeners and tips so they read consistently (`updated_group`, `paramView`, `localDrawable` and the like). No test should see a change. At most, existing behaviour tests for dismissing a group should still pass unchanged.